In the rent-car order list, switching tabs before the previous tab's orders have loaded can put orders in the wrong place. The completed tab may show an ongoing order such as 待配车. Each tab should show only the orders requested for it, however fast the user switches. Going back to 进行中 should still show its own orders. Otherwise users see misleading order states.

The list screen probably fires one order request per tab switch. When a reply arrives, it probably fills whichever tab is selected at that moment, not the tab the request was made for. So a slow 进行中 reply that lands after the user has moved to 已完成 ends up in the completed list. The fix I want is for each reply to carry the tab it was asked for and fill only that tab's list, for example sw_going_order or sw_completed_order. Dropping stale replies would be the other option, but then a tab the user returns to could sit empty, so routing by origin is better. I still need to check where the list activity keeps its current-tab state and how the callbacks reach it. The maintenance list switches tabs the same way, though its tabs include rl_pay with rv_pay_order and its lists are rv_going_order and rv_pay_order, and it probably needs the same treatment.

The test needs one closed order and one paid order. It opens the list and waits for 待配车. It then taps 进行中 and 已完成 back to back, and asserts that the completed tab shows 已关闭 and not 待配车. Because the tabs ignore taps within one second, the test waits just past that before tapping 进行中 again. It then asserts that 待配车 is shown there, so the ongoing tab still gets its own orders.